The picture viewer's "save image" flow no longer builds. Its storage-permission callback implements method names that the shared `PermissionCallback` probably no longer declares, so the overrides match nothing. Its download listener refers to a task type under `com.liulishuo.a` that probably does not exist there. Other screens with the same permission-then-download pattern are being aligned at the same time. The wanted outcome is that this screen compiles again and behaves as before. Granting storage permission should still download the image, show the success toast and add the file to the gallery, and a denial should still do nothing.

`requestSaveImage` creates a `PermissionRequest` with an anonymous `PermissionCallback` that overrides `onPermissionGranted` and `onPermissionDenied`. The granted branch calls `saveImage`. The denied branch is empty, and the comment says the request code is 10001. Sibling screens spell the same pair as `onPermissionsGranted`/`onPermissionsDenied` or `onGranted`/`onDenied`, and all of them are moving to `onSucceed`/`onFailed`. That tells me the callback contract probably uses those two names, so every other spelling is broken. Keeping a compatibility alias on the interface would just preserve the drift, so I follow the shared names here. Inside `saveImage`, the listener passed to `BitmapDownloader.download` extends `h` but types its task parameters as `BaseDownloadTask`, imported from `com.liulishuo.a`. `GroupShareFragment` is switching to `com.liulishuo.a.a_2` alongside `h`, so I use `a_2` for every callback parameter. Otherwise the `@Override` annotations would not line up with `h`'s abstract methods.

The behaviour itself stays the same. The completion override `c(task)` still logs `task.c()` and `task.d()`, shows `string_image_save_success` and calls `FileUtils.insertToGallery(filePath)`. The three arity-three callbacks, the error callback `a(task, Throwable)` and `d(task)` stay empty. One edge to keep in mind is that `c` is overloaded, with one arity-three form and one single-argument form. Only the single-argument one is completion, so the parameter type must change in both without the bodies getting swapped. I still need to check that `a_2` really exposes `c()` and `d()` and that nothing else in the file names the old type.

A test should confirm the screen compiles. It should then check that granting the permission triggers exactly one download, that completion produces the toast and the gallery insert, and that a denial leaves no side effects.